The lambda dispatcher classes cast their arguments to narrow local runtime classes: a concrete composer implementation, a local state box and a local failure-callback type. Any caller that passes a composer, state or error handler of a different concrete type fails with a ClassCastException, even though the objects behave the same. The dispatchers should accept any Compose composer, any mutable Compose state, and any plain function that takes a Throwable. Dispatch and composition behaviour must stay exactly as it is, so these entry points work with standard Compose objects instead of one specific implementation.

Right now branches 0 to 7 of `LambdaDispatcher.invoke` cast `o1` to `ComposerHandleImpl` before calling `startGroup`, `readLocal`, `updateRemembered`, `shouldRun` and `skipGroup`. Branch 0 casts its remembered size slot to `StateBox`. Branch 5 casts `target` to `StateBox` to read a nullable `File`. Branch 10 casts `target` to `FailureCallback` and invokes it with the throwable. Sibling classes do the same with other local types: `UiLambda` uses `UiComposerImpl` and `MutableValueState`, `DispatchingFunction2` uses `ComposeContext` and `ComposeContextImpl`, and `SwitchedFunction` uses `MutableValue`. Each cast is tied to one concrete class, so a different composer or state implementation breaks the dispatcher even though only interface behaviour is used.

The cause is that the cast targets are implementation types. The code never relies on anything beyond what a composer and a mutable state expose. So the fix is to cast to the Compose runtime interfaces: `androidx.compose.runtime.Composer` for the composer and `MutableState<Any?>` for the state boxes. For the failure callback, a plain `(Throwable) -> Unit` works, since branch 10 only invokes it.

I could add a thin adapter that wraps foreign composers into `ComposerHandleImpl`. That would keep the local types alive and add an allocation on every recomposition call, so widening the casts is simpler. Callees that receive the composer, such as `ContentHost.show`, `SettingsText.draw`, `SaveRows.entry` and `Strings.load`, must accept `Composer` too. Their signatures probably need the same widening, and I still need to check them. The same goes for `StateFactory.newState`: its result has to be a `MutableState`, or the cast in branch 0 fails on first composition. Whatever constructs the dispatcher with a failure handler must pass a function value rather than a `FailureCallback` instance. The other dispatcher classes get the same treatment so the whole family stays consistent. That includes the `DispatchingFunction2` constructor taking `MutableState<Any?>` and the redundant `impl = composer as ...` re-casts becoming plain `Composer`.

Because of erasure, the casts to `MutableState<Any?>` and to `(Throwable) -> Unit` are unchecked. At runtime they only verify `MutableState` and `Function1`, and a wrongly typed value would fail later at the use site. For branch 5 that is the `.value as File?` read. For branch 10 it is the call itself. That is acceptable because the values come from code that creates these dispatchers. I also need to confirm that `shouldRun`, `readLocal` and `updateRemembered` resolve against `Composer`, either as members or as extensions that are in scope. Otherwise the branches won't compile.

The behaviour of each branch stays the same. The group keys passed to `startGroup` are untouched, and so are the 0x11 and 16 flag checks and the empty-sentinel check before the size state is remembered. The null-file branch in 5 still opens its own group, and branch 10 still returns `Unit` after invoking the callback. The only difference is which types the arguments are allowed to be. The now-unused imports of `ComposerHandleImpl`, `StateBox` and `FailureCallback` go away.

A test should invoke the dispatcher with a standard Compose composer and confirm that branch 0 remembers a single size state across recompositions. Branch 5 should pick the loaded-string group when the state holds null and the other group when it holds a file. Branch 10 should pass the exact throwable to a plain lambda. A skip case with flags that make `shouldRun` false should still call `skipGroup` and return `Unit`.